On the profile screen, editing the display name misbehaves. A name containing illegal characters is still submitted when the user presses Enter or leaves the screen. The text the user is typing can also be overwritten by a profile refresh while they are still editing. Names with illegal content should not be saved, and in-progress edits should stay untouched.

Right now the Enter key listener on mDisplayName reads the text and calls handleNicknameChange unconditionally. onPause does the same with newName, even though it may just have pushed a cleaned-up version into the field through replaceInvalidCodes. So what gets submitted is the pre-cleanup string, not what the field shows. Also, the profile update path always calls setText with BbmdsUtil.getUserName(profileData). Any monitor refresh that lands while the field has focus clobbers whatever the user is typing.

My plan is to guard both submit points with containsIllegals, which the class presumably already has. I still need to confirm its exact semantics. In onPause I'll re-read the text from mDisplayName after the optional replacement, so the check and the save both use the displayed value. That assumes mDisplayName is present on that path, and it needs a look.

For the refresh, I'll skip setText while the field has focus unless isReverting is true. Reverting must still push the server value into the field even when it is focused.

Tests should check three things. Enter with illegal text does not call handleNicknameChange. onPause saves the cleaned text. A profile update during focused editing leaves the field unchanged, except during a revert.